The listener method that asks the user a generic OK/Cancel question carries a name about overwriting, yet no caller uses it for overwrites. It backs the reconnect prompt, the new-volume prompt and the resume-transfer question. Overwrite decisions actually go through compareItems. The misleading name makes the callback API hard to read and easy to misuse, for example by wiring it up for overwrite handling. I want the method named for what it does, consistently across the listener interface, the applets, the FTP client and the test listener, with no change in behaviour.

Right now FtpListener declares confirmOverwrite(title, message), documented only as an "OK/Cancel question". UnlimitedFTPLite implements it by calling Dialogs.askOkCancel on the parent frame. In this class, confirmOverwrite is called in three places. Two are reconnect prompts for a lost connection, and they reconnect either without asking when reconnectAllowed is set or on OK. The third asks whether to switch to a newly detected volume when justUpdate holds. This class also overrides the method so that resume-title questions return resumeAuto when automatic or disabled resume is configured. FtpClient2 calls it for the resume-transfer question. None of these is an overwrite, so the name is simply wrong.

I'll rename the method to askOkCancel everywhere, which matches the Dialogs helper it wraps. I'm not adding a new method and deprecating the old one, because the override here and the TestListener implementation would then have to keep both in sync. A stale override in this subclass would silently stop intercepting the resume question if callers moved to the new name. For the same reason the override's super call has to move too. It must call super.askOkCancel, otherwise it would hit a method that no longer exists. The abstract declaration in FtpApplet, the FtpListener interface, FtpClient2's two resume calls, the Lite applet and TestListener all change together. I should also search the project for any other implementers or callers, and for reflective or string-based references.

Every call site keeps its condition and short-circuit order, so the dialog still appears only when reconnectAllowed is false. Tests should pin down three things. The TestListener's resume flag still drives resumeTransfer in FtpClient2. The resume-title check in the override still bypasses the dialog when resumeAuto or resumeDisabled is set. Reconnect still happens without prompting when reconnectAllowed is true.